When the cloud storage service rejects a status query or an activation request, the error message passed to callers is wrong. It arrives wrapped in literal double quotes, or it is the word "null" when the server sent no message. Both then show up in the UI. Callers should get the plain message text, or an empty string when there is none.

Right now `getOssStatus` and `activityOssStatus` build the failure message with `String.valueOf(json.get("msg"))`. Gson's `JsonElement.toString()` serializes, so a string primitive comes back with its surrounding quotes and escapes. If the key is missing, `get` returns Java null and `valueOf` gives "null". If the server sends an explicit JSON null, the result is also "null". Callers passing this to the user see junk. The `json == null ? "" : ...` guard covers only a missing response, not a missing or null field.

I'll put the lookup in one static helper next to `form`, so both call sites share the same rules. It returns "" for a null object, a missing key or a JSON null. It uses `getAsString()` for primitives, so numbers and booleans become plain text. For an object or array it falls back to `toString()` and avoids an exception. I'm leaving the "ret" string in `activityOssStatus` as it is, since it's a code rather than display text. Tests should pin down these cases: a quoted string comes back unquoted, a missing "msg" gives "", `"msg": null` gives "", a numeric msg is stringified, and a null response gives "".